OpenOrderAction and the other zero-argument UI callbacks implement a project-local interface, F2.a_2, whose single method is a(). Kotlin code that expects a standard () -> Any? function cannot take these callbacks directly. They should be usable anywhere an ordinary zero-argument Kotlin function is expected.

OpenOrderAction holds a navigator, an order and a caseIndex. Its a() method opens "order/" plus the id for cases 0 and 1 and "chat/" plus the id for anything else. Many sibling callbacks follow the same pattern: StateSetter, SendMessageAction, CancelOrderCallback, DialNurseAction, the save and request-code references, and others. They all implement the unclear single-method interface F2.a_2. I want each of them to implement kotlin.jvm.functions.Function0 and override invoke() instead. I could add an adapter that wraps an F2.a_2 as a Function0, but that would put an extra object at every call site. It is simpler to make the callbacks real Function0s.

The method bodies stay the same. Only the interface, the import, the method name and one doc comment change. The doc comment that says order is read in a() must now say invoke(). Every caller that still calls .a() on these objects needs a look, since that call will no longer compile. A test should check that invoke() navigates to the same order or chat route for each caseIndex as a() did.